The header scroll helper still depends on the old shared UI and utility helpers: the inset-aware padding setter, the free-standing inset-applying function and the old dp-to-pixel extension. Those packages are being reorganised into a cleaner base layout (android utilities and view utilities), and this class needs to follow so it compiles against the new base modules. Behaviour should stay the same: the RecyclerView's top padding keeps tracking the header height, and insets are still applied when a layout is present.

The helper currently imports InsetFrameLayout and applyInsets from sk.o2.base.ui, and dpToPx and setPaddingWithInsets from sk.o2.base.util.ext. When the header's height changes, the layout-change listener sets the RecyclerView's top padding to initialPaddingTop plus the new height through setPaddingWithInsets. When a layout is passed in, it calls applyInsets(layout, this). updateHeaderTranslation computes the max and min elevations of 3dp and 1dp with dpToPx. These base helpers are moving into sk.o2.base.android (dp) and sk.o2.base.view (InsetFrameLayout, applyInsetsPadding), so I repoint the imports and adapt the call sites.

The main question is the padding call. In the new scheme insets are applied as padding by applyInsetsPadding on the layout, so the plain androidx updatePadding should probably be enough here and no inset-aware setter is needed. I still need to check how applyInsetsPadding combines the system inset with the padding I set, so that a later header resize does not overwrite the inset or count it twice. applyInsets(layout, this) becomes the extension call layout.applyInsetsPadding(this). The switch from dpToPx to dp should be a rename only, but I need to confirm it still takes a Float and returns a pixel value of the same type. Other users of the old helpers are probably being migrated separately. For testing, I want to pin down that after a header resize the top padding equals initialPaddingTop plus the header height, with insets still present, and that the quick-return elevation range is unchanged.